The plotting canvas and the delta/B and ratio processing routines carry needless clutter: single-use temporaries, a redundant cast, and extra string and buffer copies. I want them simplified so the code reads clearly, with outputs and graph behaviour staying exactly as they are.

In the canvas's paint setup, scaleMax1 holds CalcG4A1g(end_x) only to divide graphRec.height by it once. I can put the call straight into the yScale expression, but I first need to check that scaleMax1 is not read further down in that method. The mouse handler casts (gx - bottomLeft.x) to double before dividing by xScale. That cast is only redundant if xScale is a double, which I still need to confirm. If xScale were an int, dropping the cast would truncate the quotient and shift deltaB.

The same cleanup fits the companion applet. In processDelB, the dummy temporary goes and delB is divided by B in place. In processRatio, wrapping temp2 in new String is pointless, and outStr can be returned directly without copying it through sb. I must check that nothing later in that branch reads sb. A test should pin the results unchanged: "31360:700" still gives delta/B of 44.8 with the same output string, processRatio rounds a factor of 12.34 to "12.3" as before, and a click at x = 210 in the full range still maps to 40.